When the representative sample endpoint returns a global error whose handling asks for the request to be replayed, the replay never happens if that error body cannot be mapped to the expected response. The exception escapes first. The global error check and possible retry should run before the body is mapped, so replayable errors are actually retried.

Right now the data source peeks the body into bodyString and then calls mapJsonFromResponse on the original response straight away, before globalErrorManager.parseErrorType looks at that string. An error payload usually doesn't match JsonPersonalLoanRepresentativeSampleResponse. So mapping throws, and handleError never gets the chance to return SuccessWithRetry. The comment even admits mapping runs before the global error check. The first mapping is also wasted whenever a retry does happen, since result gets overwritten.

I'll move the mapping out of the top so the error type is parsed from the peeked string first. Then result becomes a single expression. The retry branch executes the fresh call, runs checkResponse, and maps the new response. The else branch maps the original response. That drops the mutable var and the double mapping. The peek stays, because parseErrorType still needs the string without consuming the stream. A test should pin down that a replayable error body whose format can't be mapped still leads to one replay and returns the mapped second response. It should also confirm that an Unknown error type maps the first response unchanged.